The trtcBridge plugin answers showToast, closeToast and hide from the page as soon as the command is sent, so the page never learns whether the video room actually did it. The real result comes back later and is thrown away. Every bridge call also leaves a broadcast receiver registered that is never removed in most cases. The start-of-call log and the "show" event log also record the user's userSig in plain form. I want these three actions to answer with the room's real outcome, receivers to stop piling up, and userSig kept out of logs.

Right now the TrtcBridge constructor registers its receiver for "result_callback" on every instance, whatever the action. The only place that unregisters it is the process-lifecycle onDestroy, and that observer is added only when the activity's simple class name is "MyCordovaActivity". So each bridge call leaves a receiver behind, usually for the life of the process. For showToast, closeToast and hide, the code sends a "from_cordova_commands" intent carrying the command and callbackId, then calls callBack.success(action) right away. When the room later reports through "result_callback", the receiver tries to settle a call that is already answered, and that result is lost. The page sees the bare action name whether or not the toast actually showed.

The fix is to let the receiver settle the call. First, only the three actions that expect a result register a receiver, and the constructor returns early for everything else. That also means those other actions never add the lifecycle observer. Second, in each of the three receiver branches, after calling success or error, I unregister the receiver and remove the process-lifecycle observer. I put that in a small release helper that takes the Context the receiver is given. Calling removeObserver when the observer was never added does no harm, so the helper works for any activity. onDestroy stays as a fallback for a call that never gets its result.

One case has to be handled. If no video room is open, nothing is listening for "from_cordova_commands", and no result will ever come back. Leaving the call pending would hang the page. LocalBroadcastManager.sendBroadcast returns false when no receiver matched. In that case I release right away and answer success(action) as before, so the behaviour without a room does not change. I chose this over a timeout because it needs no timer and gives the answer straight away. When the broadcast is delivered, I return true without answering and let the receiver settle the call. One thing still needs a look: whether the receiver matches the incoming callbackId to its own call. If two toast calls overlap, each instance could otherwise react to the other's result.

For the logging, the start_connect entry puts the raw args into "params". When args has userSig, I log a copy built with new JSONObject(args.toString()) with userSig removed. The caller's args stay untouched, because the "show" branch still reads userSig from them to start the room. That constructor can throw JSONException, so I need to check that the enclosing method already declares or handles it. In the "show" branch, the params map passed to logEvent gets "***" for a non-empty userSig and an empty string otherwise, so logs still show whether one was given. This relies on userSig not being null there. It is probably read with an optString-style call, but that needs a check.

The page-facing result changes shape. The data field for each of the three actions now carries the receiver's message instead of the bare action name. In the instrumented BridgeTrtcTest with a room active, the showToast, closeToast and hide expectations become "showToast success", "closeToast success" and "hide success". The existing checks on the toast's visibility still confirm that the command took effect.

Tests should pin down several things. With a room joined, each of the three calls returns the room's real message. With no room open, the call returns the action name at once instead of hanging. After a toast call settles, a second "result_callback" broadcast must not reach the old instance. Ideally, a captured start_connect log must not contain the userSig value, and the "show" event must show "***" instead of it.